When a policy object is loaded, its lock bits and the system's lock and merge bits can carry over stale values. Nothing records the reference list as it was first read, so later edits to it cannot be told apart from the original. Loads should start clean, and the original reference list should be kept for comparison.

The load path in PolicyNSObject sets the namespace, clears m_bRestoreDefaultSettings and m_bIsSystemPolicy, and then merges attributes, starting with the system DN. It never resets m_lLockBits, m_lSystemLockBits or m_lSystemMergeBits. If an instance is reloaded, or those fields are built up by OR-ing during the merge, bits from an earlier state can leak into the new one. I zero all three next to the other per-load resets, before setSystemDN triggers any merging.

The reference list is read only from this object and never merged from the system. It is therefore the natural thing to snapshot right after setReferenceList. I store a clone in m_vRefOrig, with null kept as null, so later edits to m_vReferenceList do not change the snapshot. I still need to check that m_vRefOrig is declared and that the save or diff logic compares against it. A test should reload an object that has lock bits set, confirm they are cleared first, and confirm that editing the list leaves m_vRefOrig unchanged.